The StampPackage proxy class in the io.realm package pulls its ColumnInfo, RealmObjectProxy and Row types from a separate core package, and it depends on an outside ExceptionFactory and a StringBuilders helper. The other generated proxies are moving to the io.realm.internal types as well. This file needs to build against those types without the extra helpers. Its behavior has to stay the same: changing the primary key 'id' after creation still fails with the same message, and toString still produces the same text. The aim is to have all proxies match one Realm internal API.

Right now o4_2 imports ColumnInfo, RealmObjectProxy and Row from core. Its column info class a_2 calls the two-argument super(4, true), and it has no copy constructor and no copy(boolean) override. The primary-key setter for 'id' returns early while f.b is true. Otherwise it throws whatever ExceptionFactory.create(f.e, message) builds. toString sends the "}", ",", "{stamps:", "RealmList<Stamp>[" sequence through StringBuilders.appendAll. The sibling proxies (k7_2, PersonsHolderProxy, RealmFeedNikkeiDetailProxy) are moving to io.realm.internal at the same time, so this one has to match or it will not fit the shared base types.

The io.realm.internal ColumnInfo probably declares copy(boolean) as abstract and offers only a one-argument count constructor. So a_2 gets a package-private (ColumnInfo src, boolean mutable) constructor that calls super and then copy(src, this). It also gets a final copy(boolean) that returns a new a_2, and the schema constructor becomes super(4). This follows the exact form the other proxies use. I keep the comment that says 4 must equal the number of b lookups; the e, f, g and other fields still have to be filled in by copy(src, this), and I should check that the copy(ColumnInfo, ColumnInfo) this relies on really copies them. For the exception I don't want a new helper class. Inlining f.e.checkIfValid() and then throwing io.realm.exceptions.RealmException with the unchanged message matches the siblings. An invalid realm probably fails first from checkIfValid, and a valid one gets the RealmException. The toString chain becomes plain append calls in the same order.

Tests should check three things. Setting 'id' on a managed object throws a RealmException with "Primary key field 'id' cannot be changed after object was created." Setting it while the object is being created (f.b true) does nothing. toString still prints "{stamps:RealmList<Stamp>[n]}" with the list size. A test should also copy the column info and compare every column key to the source.